The tone generator that builds the beep sequence is hard to read. Its locals carry type-derived names such as doubleValue, intValue and sArr that say nothing about their role. The sine phase is written as a bare 6.283185307179586, and full-scale amplitude appears as a literal 32767. Anyone checking the audio math has to decode these first. The sequence should read as frequency, sample count and samples, with the constants spelled out, and the generated PCM output must stay exactly the same.

Today the method walks SEQUENCE as pairs of frequency and duration in milliseconds. For each pair it converts the duration to a sample count, as the existing comment shows (130 ms at 44100 Hz is 5733 samples). It applies a 220-sample fade at both ends, writes a 0.9-amplitude sine or silence when the frequency is zero, and copies the boxed list into a short array. Nothing is broken. The problem is that the names describe Java types rather than audio concepts, and the magic numbers hide their meaning. I rename the locals to frequency, sampleCount and samples. I write the phase as 2 * Math.PI and the scale as Short.MAX_VALUE, which is 32767.

The real risk is changing the output. 2 * Math.PI evaluates as a double to the same value as the literal, because multiplying by 2 is exact. Short.MAX_VALUE widens to the same 32767, so the short casts and the 0.9 headroom comment still hold. I leave the integer division in the sample-count formula and the envelope expression untouched, apart from the rename, so the rounding stays identical. Related renames elsewhere, such as the flags and start names in the parcel writers, follow the same idea and need no behaviour change. A test should pin the generated array: its length, matching the documented 50274 samples at 44100 Hz, plus a few sample values, including the zero-frequency gaps and the faded edges.